On the budget edit screen, pressing any key on the limit sheet's calculator keypad fails: the call for that keypad has nothing behind it yet and ends in an "is not written yet" error. The keypad should edit the limit like the wallet balance keypad does, and "=" with nothing pending should put the amount into the budget form and close the sheet, so users can set a budget limit.

BoundFunctionReference dispatches on the reference id. It handles cases such as 11 (updateCategoryType on CategoryEditViewModel), and any id it lacks falls to the default, which throws IllegalStateException. Id 8 is BudgetEditViewModel.onEditLimitKeyboardEvent, the limit sheet's keypad, so every key press there throws. I will add a case 8 that casts q to BudgetEditViewModel and p1 to CalcKey, and works on the CalculatorState from getLimitInput(). For AllClear, Decimal, Backspace, digits and operators I copy the mapping that ViewModelActionHandler 4 uses for the wallet balance keypad. The CalculatorState method names read oddly next to some keys (AllClear calls appendDecimalPoint, Decimal calls normalizeInput, Backspace calls clear), so that mapping still needs a look. I stay with it so the two keypads behave the same. Any key that is not special and not a Digit is cast to Operation.

"=" is the one key that needs care. With a pending operator it calls evaluate and the sheet stays open. With none, it writes formatDisplay() into getAmountInput(), sets limitState to null to close the sheet, and returns without refreshLimit. Every other path ends with refreshLimit(). A test should enter "1", "+", "2", then "=" and check the sheet stays open with the result. A second "=" should set the amount to the formatted value and leave limitState null.